The listener callbacks on the order-submission fee and deposit views are named inconsistently. BasicFeeView reports `onUrlClick` and `onSelectionChanged`, while PrepaidDepositView reports `onDepositChanged`, `onPayTypeChanged` and similar, even though both mean "a link was chosen" or "totals need recomputing". The host screen has to handle each view's vocabulary separately. The callbacks should share one naming scheme so one host listener can serve these views uniformly.

BasicFeeView sends two kinds of events to its listener. When a fee row in the adapter is tapped, or when the discount title is clicked, it builds or forwards a BaseUrlBean and calls `onUrlClick`. After the coin checkbox changes, or after an activity or coupon is chosen, it updates its own state and calls `onSelectionChanged`. PrepaidDepositView does the same kind of "please recompute" signal under the name `onDepositChanged`. It also has its own names for pay-type and button events. The host cannot treat these uniformly, and the names describe the gesture rather than what the host is expected to do.

I am renaming in place. The refresh signal becomes `onRefresh` in both views, and the URL event becomes `onBaseUrlSelected`. PrepaidDepositView's other callbacks get intent-style names as well. The other option is to keep the old methods as aliases, but the cost of double dispatch and a muddled interface outweighs that. What each view does before firing stays unchanged: the coin state capture, `rebuildUserSwitch` for "ACTIVITY" or "COUPON", and the discount bean's `json_url`. Only the callback names change. The listener interface declarations and every implementing host still need to be updated, and I have to check them. A test should confirm that a coupon or activity selection and a coin toggle each fire `onRefresh` exactly once, and that the discount title delivers a bean carrying `discountJsonUrl`.